The chat-top text item and the live chat list both pass message text to formatting helpers that expect a non-null string. When a message arrives with no content, the text field can be null and the list should still render. Such messages should show as empty text rather than break the list.

In `TextType`, the bind code passes `bean.chatContent` straight to `EmojiManager.handlerEmojiText`, then casts `view.tv_content.text` to `Spanned` and feeds that to `getContent`. The content field is probably nullable, which the helper's non-null parameter doesn't accept. My fix is to pass `bean.chatContent ?: ""`, which keeps the emoji step and the cast sequence unchanged. The ordering comment still holds: `getContent` has to run after `handlerEmojiText`. The cast only works if `handlerEmojiText` leaves a `Spanned` in the view. I still need to check that it does this for an empty string too, otherwise the `ClassCastException` that comment warns about just moves.

`LiveChatAdapter` has the same problem with `t.text`, so it gets the same `?: ""` default. The same file's `TagSpan` assigns `12.toSp()` to `paint.textSize`, which needs a Float. That needs `.toFloat()` in `getSize` and `draw`, probably because `toSp` returns an Int. A test should bind a bean with null content in each adapter and confirm it renders empty text without throwing.